Badge's default-argument constructor takes its trailing marker as a plain Object, so any object can be passed and it is not tied to the Kotlin default-constructor convention. It should declare that marker's real type, as the other custom views and companions in the project are also moving to, so these overloads are unambiguous and consistent.

Right now Badge has a five-argument constructor taking context, attrs, defStyleAttr, a mask and an Object marker. It never reads the marker. Mask bit 2 drops attrs to null and bit 4 drops defStyleAttr to 0, and then it delegates to the three-argument constructor. Because the marker is typed as Object, nothing stops a caller from passing some arbitrary object, and the signature doesn't say it belongs to the default-arguments pattern. I'll change the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays as it is.

The marker is still unused and nullable, so behaviour doesn't change. Callers that pass a cast null need their casts updated. LiveBadge calls super with mask 4 and (Object)null, and that cast becomes (DefaultConstructorMarker)null. Other callers of this overload still need a look. A test should confirm LiveBadge still builds with the given attrs and a defStyleAttr of 0.